When the ProductInfoView callback fires, the shown product goes to the activity's cartHandler rather than to its smallCartView. It should go to smallCartView, so that products added from the product info view reach the small cart view the user sees.

Right now, CartItemAddListener.showProductInfo first checks the Robust PatchProxy redirect and returns early if a patch handles the call. Otherwise it hands the BaseProductInfo straight to activity.cartHandler.addProduct. The class is meant to be a thin pass-through that adds nothing of its own, so the fix is only to change the target. I point the call at activity.smallCartView.addProduct and keep the PatchProxy guard and its index 5351 as they are. The class comment names the target, so I update it to match.

Two sibling listeners have the same body with indices 5352 and 5353, and they need the same retarget. Otherwise different entry points send products to different places. I still need to check that the activity exposes a smallCartView field with an addProduct(BaseProductInfo) method reachable from these classes. I should also check whether cartHandler has any remaining users. A test should verify that showProductInfo calls smallCartView.addProduct exactly once with the same product, and leaves cartHandler untouched.